In MessageCodec, the singleton field is named codec1, which says nothing about its role. The encode path also stores the frame length in a temporary local before writing it into the header. I want clearer naming and a tighter encode, with no change in behaviour.

Today getInstance lazily creates a MessageCodec and keeps it in a static field called codec1. That name hides the fact that the field is the singleton instance. Renaming it to instance makes getInstance read plainly. The field is private, so no other class can refer to it and nothing outside this class has to change. The null check and lazy creation stay exactly as they are. I leave the lack of synchronisation alone because it is outside this cleanup.

In the encode method, a placeholder short of 0 is written first, then the message, then the resulting byte array's length goes back into offset 0 via BaseCanvas.writeShort. The local size only carries the cast, so I inline (short)data.length into the call. The cast and its truncation behaviour stay the same. A test should confirm that two getInstance calls return the same object and that the first two bytes of an encoded message still equal the array length.